When the device rotates or the theme changes, the light source I picked (for example Screen) falls back to the default. That happens whenever "remember last source" is off. A configuration change is not a fresh start, so the chosen source should survive the recreation, the way the on/off state already does.

SmartLightActivity.onSaveInstanceState puts a "RememberLastState" marker into the saved bundle. In onResume, when mThemeChangeTracker reports a change, the activity builds a bundle through onSaveInstanceState and recreates itself. Probably onCreate (or the container logic) reads these bundle keys the same way it reads the preferences, so the saved marker makes it act as if the user had asked to keep the last state. No matching marker exists for the source. So after rotation or a theme change, the source is only restored if the user's "RememberLastSource" preference is true. I still need to check that the restore path really reads "RememberLastSource" from the bundle as well as from preferences, and that "LastSourceIndex" is written when the button is clicked.

The minimal fix is to put "RememberLastSource" into the saved bundle too, mirroring the existing marker. I am not changing the user preference. I also update the onResume comment, because the bundle now carries both markers. A test should set AutoOn and RememberLastSource to false, click lightSourceButton, and recreate the activity. It should then assert that the button reads "Screen" and that LastSourceIndex is 1. The existing case, where RememberLastSource is true and LastSourceIndex is 1, should still bring Screen back on a fresh start.